The data binding classes for several layouts, including the benefit row, pass layout identifiers to the inflate and bind calls as hard-coded integers such as 2131558472. These numbers break whenever resource IDs are renumbered, and nobody reading them can tell which layout they mean. Each binding should point at its layout by name, so inflation and binding keep hitting the right layout across builds.

Right now BenefitItemBinding sends the literal 2131558472 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in the file already warns that the id is repeated across the bind and inflate calls and has to stay identical. Resource IDs are assigned when the resources are compiled. If layouts are added or removed, the number that belongs to benefit_item can move, and this class would then inflate or bind against some other layout. The cast to BenefitItemBinding would also go wrong, and the compiler would not catch it. I want to reference R.layout.benefit_item so the value comes from the generated resources, which means importing com.jalnonia.breeze.R. I could pull the literal into a local constant, but that still hard-codes a number that can go stale, so the R reference is the fix that actually holds up.

The same pattern shows up in FragmentBookBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding, FragmentNewPasswordBinding and BookingActionItemBinding, each with its own literal. I should convert them all in one pass, and the rest of the binding classes probably need the same check. Inside each class, every occurrence has to move together. For each binding, the useful check is that inflate(inflater, component) and bind(view, component) give back a non-null instance of the right type for the intended layout. The check should also confirm that the R.layout name resolves to the same layout the old literal meant.